The search view's close-animation listener is written against cryptic single-letter types and methods (`v`, `a`/`b`/`c`, `f_2`, `q`) instead of the real androidx and MaterialSearchView APIs. It should implement the proper animator-listener interface and use the search view's real listener names, so it builds and reads clearly.

`SearchCloseListener` implements an interface imported as `b.i.m.v` and overrides `a`, `b` and `c`. From the bodies, `c` turns the view's drawing cache on and `b` turns it off. `b` also reads field `q` of the `MaterialSearchView` held by the `SearchViewAnimationCallback`, and calls `a()` on it when it is not null. `a` does nothing. These are the start, end and cancel callbacks of androidx's `ViewPropertyAnimatorListener`, and the search view's `SearchViewListener`, held in `mSearchViewListener` with `onSearchViewShown()`. I rename them to those real names and keep each body as it is. Renaming is better than wrapping the unclear interface, because that interface only adds confusion.

`SearchAnimationListener` has the same `f_2`/`q`/`a()` pattern, so it gets the same rename. Other classes such as `OffersAdapter`, `ReferFragment` and `RetrofitClient` need the same treatment. The close path calling `onSearchViewShown()` rather than a closed callback still needs a look. A test should check three things. Start enables the drawing cache. End disables it and notifies only a non-null listener. Cancel has no effect.